The comment request manager and its API interface refer to the HTTP call type and the request annotations through short, unclear names (`d_2`, `o_2`, `f_2`, `t`, `e_2` and so on, from package `o`). Nobody can tell from reading them which endpoints are POST or GET, what is a query parameter, or what kind of object is being cancelled. These references should be the ordinary Retrofit names, so the code reads clearly and builds against the library's public API. Behaviour must stay exactly the same: the same endpoints and parameters, and cancelling by name.

Today `CommentRequestManager` stores each in-flight request in `pendingCalls`, a map typed with the unclear `d_2`. `createComment`, `getHotelSchedule` and `uploadShopComment` each put their call under a fixed key and hand it to `RequestCall` together with the weakly held context. `cancelRequests` walks the map and cancels every entry when the name is empty, or only the entry whose key matches. `CommentApi` declares the three endpoints with annotations that are just as opaque: `o_2` and `f_2` for the methods, `t` for query parameters, `e_2` for form encoding, and `a_2`/`d_2` under `o.a0` for the body and field map. Because the interface returns `d_2`, the manager has to use it too, so both files have to change together.

I want a one-for-one rename to the matching `retrofit2` types and nothing more. `d_2` becomes `Call`. The annotations become `POST`, `GET`, `Query`, `FormUrlEncoded`, `Body` and `FieldMap`. Every path string, parameter name and map key stays as it is. I keep the map as a raw `Call` map and leave the `instanceof` check in place, even though it becomes redundant. A wildcard `Call<?>` would be tidier, but that is a separate cleanup. The same swap is needed in `ShopRepository` and in any other repository that still imports `o.d_2`, and it has to happen in one go. `RequestCall`'s constructor probably accepts a retrofit `Call` already, but that still needs a look, because the type it declares for its call argument has to match what these classes now pass it.

Once the project compiles, a test should pin down the wire behaviour. `createComment` posts a JSON body to "mijwed/unified/comment/create". `getHotelSchedule` is a GET to "mijwed/hotel/schedule" with the `hotel_id` and `schedule_date` query parameters. `uploadShopComment` is a form-encoded POST to "api6/shop/shop-toComment" carrying the field map. The test should also check that `cancelRequests` with an empty name cancels every stored call, and that with "createComment" it cancels only that entry.